On the order placement screen, the customer dropdown always falls back to the first customer in the list, even when a customer code is already known. It should show the customer that matches that code. Separately, when a "B" user in business "P" enters a patient mobile number that is not 11 characters, they get an error toast, but order processing continues anyway. It should stop there.

In the `false` branch that fills the customer dropdown, the code sets the text to `customerList[0]` and assigns `customer = customerList[0]` unconditionally. `customerCode` is ignored here. That is wrong whenever a code was carried over, for example from an earlier selection. I'll look up the first entry whose `customercode` equals `customerCode` and fall back to index 0 when none matches. Requiring `customerCode.isNotEmpty()` keeps an empty code from matching an entry with a blank code. I'll assign `customer` before setting the dropdown text, so the text and the field show the same object. The index-0 fallback still assumes a non-empty list, just as before.

In the patient-mobile check, the else branch only calls `errorToast`, so the method carries on to the location and delivery logic with an invalid number. Adding `return` after the toast stops it there. Tests should cover three cases: a matching code selects that customer, an unknown code selects the first, and a number whose length is not 11 aborts without going further.